The setters in the MT340 record data classes assign a String parameter to a String field through an explicit (String) cast. The cast does nothing, and it triggers redundant-cast warnings that hide real warnings in the build and make the code harder to read. The other generated record classes have the same kind of leftover casts on identical setters. The setters should assign the value directly, and their behaviour must stay exactly the same, including how they mark null values.

Each affected setter, such as setDate, setSign, setCurrency, setCreditDebit, setParty_Identifier, setIdentifier_Code, setName___Address and setParty_Identification, first calls super.setNull with its field index and whether the value is null. It then stores the value as (String) value into the matching underscore field. The parameter is already declared String, so the cast has no effect at compile time or at run time. It cannot throw, and a null value passes through it unchanged. Dropping it therefore cannot change which field is set or how the null flag is recorded.

I keep the change to the assignments only. I could restructure the setters more broadly, for example by folding them into setField0 or changing how setNull is called, but that would alter ordering and semantics in generated-style code that many classes share, for no gain. The setNull call and its index stay as they are. The companion record classes get the same treatment in the same effort. Section getters there return their DataObjectSection fields without a cast, and char setters drop a (char) applied to a char. In setField0 the (char) around ((Character) value).charValue() goes too. The (Character) cast itself must stay, because it narrows from Object, and it still produces the ClassCastException behaviour those comments describe, while the NullPointerException for null comes from the .charValue() call. The indentation in this file is uneven, and I leave it alone rather than mixing a whitespace change into this one.

A test needs little here. Calling each setter with a value and then with null should show that the getter returns the value or null, and that the null flag for the right index flips accordingly. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete for these members.